AccountDeleteDialogListener reports its result to the caller as a bare -1, with a comment explaining that -1 means RESULT_OK. Readers have to know Android's numeric codes to follow it. The result should be stated by its named Android meaning so it reads clearly and stays unambiguous.

Right now onClick calls AccountListActivity.deleteAccount(activity, position) and then activity.setResult(-1). Part of the comment exists only to translate the magic number. The value is correct, because RESULT_OK is -1, so nothing is broken. The cost is readability, and similar bare values such as 0 for RESULT_CANCELED and -1 for Snackbar.LENGTH_SHORT appear in sibling classes. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the comment's point that the caller learns the accounts may have changed, and drop the numeric aside.

I could write a local constant or a helper method instead, but the framework constant already says exactly what is meant. Since the compiled value stays -1, behaviour should not change at all. For consistency, the same cleanup should go into AccountPopupMenuListener, DeleteRecordListener, PeriodStartDialog and CalculatorActivity. A test only needs to confirm that after a deletion the activity's result is RESULT_OK.